In the politics list widget, the method that lays out a post's pictures and audio chip keeps the audio link and its duration in locals written like constants, and one of them says "video" even though it holds an audio duration. This makes the code misleading to read and maintain. The locals should have clear camel-case names that say what they hold, with no change in what the widget shows or does.

Inside AddPicRecyclerview, the loop over the bean's gallery sends each poster whose type equals "Audio" into two locals, finalURL_AUDIO and VIDEO_TIME, and adds every other poster to listPics. Each audio poster overwrites the earlier values, so the URL that survives is the last one in the list. VIDEO_TIME actually holds the audio poster's param, which is then shown as the duration chip. The chip is visible only when both values are non-empty and is GONE otherwise. The upper-case names read like static constants, and "VIDEO" is simply wrong.

I am renaming them to lastAudioUrl and audioDuration. "last" matches the overwrite behaviour, so no one has to guess which poster wins when several are audio. The final audioUrl copy for the click listener stays, because the anonymous listener still needs an effectively final value. Now it is assigned from lastAudioUrl. I am keeping this a pure rename: the visibility checks, the text set on the chip, and the unguarded getType() call, which throws on null, all stay as they are. The TextView local is still called videoView. I could rename it too, but I am keeping this change to the two audio locals.

The same kind of cleanup is going through sibling widget providers, such as item becoming holder in convert methods, so this fits that pass. Nothing outside the method refers to these locals. A test for this screen should pin down that the chip shows the duration only when both URL and duration are present, and that with several audio posters the last one's values are used. It should pass the same before and after the rename.